The per-screen fragment injectors still take their dispatching injector map from a type called SoldaTorInjector. That name no longer says what the type does, which is provide injectors for screens. Injectors such as QuickLoginFragmentInjector9 should refer to the screen-level module name, in both the field type and the Javadoc, so the code reads consistently.

QuickLoginFragmentInjector9 holds an AppComponent and a second dependency, `provider`, typed as SoldaTorInjector. The constructor stores both, and the class Javadoc says the dispatching injector comes from SoldaTorInjector while every other field comes from the app component. The same pattern runs through many sibling injectors: PinAuthUnlock, TooManyAttempts, LeavingApp, BridaNexSetup and others. So the referenced type is being renamed to ScreenModule across all of them together. I keep the change mechanical. Only the field type, the constructor parameter type and the Javadoc wording change. I keep the field name `provider`, even though siblings use `module` or `subcomponent`, because renaming fields would widen the change for no gain.

The type itself and any remaining callers that construct these injectors still need checking, and so do imports if ScreenModule sits in a different package. There is no behavioural change, so the test is simply that the project compiles and that QuickLoginFragment still gets its injector map and app-component fields as before.